In getInfluxdbEntries, the timestamp column is looked up in csvMap by timestampName twice on every row, once in the loop condition and once in the body. Look it up only once so the loop is easier to read and does not repeat the map access. Behaviour must stay exactly the same.

Right now the loop fetches csvMap.get(timestampName) in its condition and again in the body to read the row's time value. That means two map lookups per iteration for a list that never changes while the loop runs. I'll fetch it once into a local `times` list before the loop, bound the loop by times.size(), and read times.get(row) inside. I considered switching to an enhanced for loop, but the row index is probably used further down to read the matching row from each field column, so I'm keeping the indexed loop.

Edge cases behave as before. If the timestamp column is missing, the call on null still throws a NullPointerException, at the size() call in the loop condition as before. Converting the timestamp, either from a Number or by parsing the string, is unchanged. Nothing else needs to change. A test that builds entries from a small csvMap and checks the timestamps and the row count should keep passing as it is.